The login change-phone view model factory still depends on the concrete DataRepository type. The feature factories are moving to depend on the Repository abstraction from com.sydefen.core.repository. This one should do the same, so view models are wired against the abstraction and all factories stay consistent.

HsChangePhoneViewModelAssistedFactoryFactory keeps a javax.inject.Provider of DataRepository. It takes one in its constructor, and newInstance also takes one and passes it to the HsChangePhoneViewModel_AssistedFactory constructor. Each get returns a new assisted factory. The provider itself is passed along, so the repository is fetched only when a view model is created. The only thing tying this class to the concrete type is its generic argument, and the other assisted factories and the map factory provider are switching to Repository. I change the import and the three Provider type arguments to Repository, and I keep the deferred-lookup behaviour as it is. I don't unwrap the provider into a direct Repository, because that would fetch the repository when the factory is built rather than when a view model is created.

This only compiles if HsChangePhoneViewModel_AssistedFactory's constructor also accepts Provider<Repository>, so that class needs the matching edit. HsChangePhoneViewModel itself probably needs to accept Repository too. I still need to check that a Repository binding is provided in the Hilt module and that DataRepository is bound to it. A test should check that get returns a distinct factory on each call, and that creating a view model pulls from the injected Repository provider.